Column rendering still calls the old getter names on Importance (getFormat, getDecoration, getHeading). Those accessors have been renamed, so this class no longer compiles against Importance. Column needs to use the current accessor names so the build passes, and its styling behaviour must stay as it is.

The rendering method takes the owner's Importance and works out the styling from it. In a nested display it uses the importance's font variant directly. Outside one, it lightens the font by a step: BLACK and BOLD become NORMAL, one other case becomes LIGHT, and every other case keeps its font variant. Decoration and heading level also come from the importance. Every one of these reads goes through getFormat, getDecoration and getHeading. Importance now exposes fontVariant, textDecoration and headingLevel instead, probably record-style accessors.

The fix is a straight rename at each call site, with no change to logic. I keep the switch on the font variant, the lightening rules and the NEGATIVE special case exactly as they are. Adding deprecated getter aliases back onto Importance would work too, but I'd rather not keep two names for each accessor. I should search for other callers of the old names, since any that remain will break the same way. A rendering test should check that a BOLD importance renders as NORMAL outside a nested display and as BOLD inside one, and that decoration and heading level carry through unchanged.